The test helpers have two near-identical routines that walk the activity's view tree. One finds the PlayerView so a fake surface can be attached. The other finds the Compose test root so semantics nodes can be collected. Keeping two copies of the same depth-first search invites drift. I want a single, type-driven way to find the first matching view, with the existing helpers keeping their current behaviour.

Today `surface` declares a local `find` that recurses through `ViewGroup.children` and returns the first `PlayerView`. Separately, a private `root` does the same depth-first walk with an index loop to find a `ViewRootForTest`, which `nodes` uses to get at `semanticsOwner.unmergedRootSemanticsNode`. They differ only in the type they look for, so the lookup should be one private generic function that takes a `Class<T>`. It can check `type.isInstance(v)`, cast with `type.cast`, and otherwise recurse into children via `firstNotNullOfOrNull`. I prefer passing the class over a reified inline function because the recursion needs the type at runtime anyway. A private inline reified function also can't call itself recursively.

Both walks check the view itself before its children and return the first hit in child order, so the order of traversal stays the same. `surface` becomes an expression body. Its result is whatever `setVideoSurface` returns, which is probably Unit. The `!!` on a missing view still fails loudly in both callers. Existing tests that call `surface` and `nodes` should keep passing unchanged. They pin down that the PlayerView and the semantics root are still found.